The sync-tree operation classes (merge, overwrite, listen-complete and their base) and the code that uses them are written against opaque type and method names such as j_2, c_2, b_2, n, r(), y() and n(...). This makes the narrowing logic in apply hard to read, review or test, even for a small change. They should use the readable Firebase database types and method names throughout. Behaviour must stay exactly as it is: the same operations must come back, and null must be returned in the same cases.

Right now MergeOperation.apply has three branches. At an empty path it narrows its children through c_2.n(new j_2(child)) and reads the tree field k. If that tree is empty it returns null. If the tree's root value is non-null it returns an overwrite at the empty path. Otherwise it returns a merge of the narrowed write. When the path is not empty and its front key, r(), equals the child, it keeps the same children under y(), which drops the front. In every other case it returns null. The logic is sound. The problem is only that it cannot be read, and the cast (n) tree.k shows the tree's type is not expressed.

I'm mapping each name to its meaningful counterpart. Path replaces j_2, with EMPTY, getFront and popFront. CompoundWrite replaces c_2, with childCompoundWrite and a writeTree field typed as ImmutableTree<Node>, so tree.value needs no cast. ChildKey and Node replace b_2 and n. A wrapper or alias layer would leave two vocabularies in place, so a straight rename is the cleaner option. The abstract apply signature in Operation must change at the same time, along with OverwriteOperation, ListenCompleteOperation (k_2.b becomes Utilities.hardAssert), the chat screen and the tests. The comments that mention tree.k, s(child) and y() need updating too.

The tests should pin down the edge cases that matter. A merge at the root yields an overwrite when a value sits directly under the child, and a nested merge when only deeper writes exist. An unrelated key such as "c" gives null. A non-root merge pops its front key, and a non-matching front gives null.